The stadium match rules that the game hooks depend on have no test coverage. These rules cover item drops, inventory and container clicks, thrown items, explosions near the arena and the chat line shown when PvP is refused. The job tests only check the PvP rule and the fire-charge projectiles, so a regression in any of the others would go unnoticed until someone played a match.

I want the existing stadium job tests to cover these rules. They should check how each one behaves while a match is live and after it ends, including the text players see when PvP is blocked during the countdown.

The stadium job test already stages a realistic match. Alice hosts, Bob and Carl fight, and there is a countdown and then a live phase with a claim around the arena. During the countdown it asserts that `pvpRule` returns BLOCK. Later it checks that tagged fire charges inside the claim survive while a match runs and are discarded once it is over. The other rules on `StadiumManager` that the hooks call are never exercised from a test: whether a player may drop an item, click a given container slot, or keep a thrown item entity, and whether an explosion may touch a block. The message sent when a hit is refused is not checked either.

Building a full hook environment just to reach these rules would be heavy. The simpler route is to call the rule methods directly at points where the job test already has the right state. During the countdown I can pin the exact refusal text: "Stadium PvP begins when the countdown ends." In the live phase, next to the projectile checks, Bob as a live fighter must be blocked from dropping items while Alice, who is not fighting, is not. Slot 3 of his inventory menu, which is the crafting grid, is refused, and slot 20, ordinary storage, is allowed. An arrow item with Bob set as its thrower should be marked for discard. An explosion with a null source must be blocked at a block inside the claim and allowed far outside it.

The interesting edge cases sit after the match ends. Bob's drops and his thrown arrow must no longer be caught. Turning block breaking on through `/stadium settings blockbreaking on` should let explosions reach the claim again. The start button's position must still be protected, because the controls are always spared.

The finale and End-fight tests probably need the same treatment for their own hooks, and a separate home for the crafting result-slot rules that no job test reaches. Each assertion should carry a short message where the position or slot is not self-explanatory.